On the trade detail screen, the countdown for the 72-hour window and the 15-day window shows a nonsensical minute value: it is almost always zero and does not track the time actually left. The minutes shown should reflect the real remaining time in each window.

In both status branches I compute `between` as elapsed seconds between `begin` and `end`. I then derive `hour` as `between / 3600` and flip it to remaining hours by subtracting from 72 or from 24 * 15. `minute`, however, is `between / (60 * 60 * 60)`. That divides seconds by 216000, so it is elapsed time in units of 60 hours, not minutes. It is also never subtracted from the window length, so it is not "remaining" the way `hour` is.

I will compute `minute` directly as remaining minutes: the window length in minutes minus `between / 60`. That is 72 * 60 in the first branch and 24 * 15 * 60 in the second, matching each branch's hour limit. This makes `minute` total remaining minutes, not minutes within the current hour. Converting `hour` back to minutes and subtracting would lose the sub-hour part. I still need to check how the display code below uses `minute`, since it probably applies `% 60` or shows it only when hours run out. A test should fix `begin` and `end` 90 minutes apart and expect 72 * 60 − 90 in the first branch and 24 * 15 * 60 − 90 in the second.